The EPG source service no longer builds against the reorganised database layer. It still reaches EPG sources and their programmes through accessor and conversion names that the database and model classes no longer offer in that form, so listing, looking up, adding, prioritising, updating and deleting EPG sources all fail to compile. The service needs to work against the current database accessors again, with no change in behaviour. The JSON returned to the web layer, the priority ordering of a playlist's sources, and the clean-up of a source's programmes when its playlist is removed must stay exactly as they are.

Today EPGService does every EPG source operation through getEpgDao(): findAll, findAllByPlaylistId, findByName, findByNameAndPlaylistId, findProviderEpgByPlaylistId, findById, insert, update, shiftPrioritiesByPlaylistId, deleteAll, deleteById and deleteByPlaylistId. It turns each EpgSource into JSON with toJSObject(). Only the playlist-wide delete touches programmes. It goes through getProgrammeDao().deleteByEpgId for each source of the playlist, then removes the sources themselves.

The database layer has been regrouped, and these calls now point at the wrong places. EPG source operations are reached through getProgrammeDao(). The DAO behind it, probably the one declared as ItemDao, now carries shiftPrioritiesByPlaylistId and find* default methods, such as findAll and findByName, that wrap its get* queries. Programme rows moved behind getFavoriteDao(), and EPGProgrammeService is being switched to call insertAll, findAllDayByEpgId, countByEpgId and deleteByEpgId through it. The JSON conversion on EpgSource is now spelled toJsObject(). Because the service's method names stay the same, I only need to retarget each call. None of the surrounding logic changes.

I could add a getEpgDao() alias back onto TVDatabase and leave this file alone, but that would keep two names for one DAO. It would also clash with the meaning getProgrammeDao() now has. The find* defaults on the interface exist so callers can keep their own vocabulary. Using them directly keeps this service consistent with EPGProgrammeService, which I am moving to the same accessors. So I will rename the call sites and not add any shims.

The playlist-wide delete needs the most care. After the rename, getProgrammeDao() handles the sources and getFavoriteDao() handles the programmes. These names are easy to swap, and a swap would either leave orphan programmes behind or fail on a missing method. The order has to stay the same. First I load the playlist's sources. Then I delete each source's programmes by its id. Only after that do I delete the sources. I also want to check findProviderEpgByPlaylistId. According to its comment, it passes the playlist id into getByIdOrNull, which is supposed to return that playlist's provider EPG. That is an unusual name for the query, so it still needs a look. The add-with-priority path must still call shiftPrioritiesByPlaylistId before it inserts, so the new source takes priority 0. The null checks in the lookup methods and in the interval, last-update and priority updaters stay as they are.

Other call sites of getEpgDao() or toJSObject() elsewhere in the project probably need the same treatment, and they still need a search. The CategoryDao and SeriesCategoryDao work elsewhere looks unrelated to this service.

Tests should pin down a few things. Listing all sources, and listing by playlist, should return JSON arrays with the same fields as before. The name lookups and the provider lookup should return null when there is no match. Adding a prioritised source should shift the playlist's existing sources down one place and put the new one first. Deleting a playlist's EPG data should remove its sources and every programme tied to them, while leaving other playlists' programmes untouched. Updating interval, last update or priority on an unknown id should do nothing.